When I return to the recharge hub (BonRcMain) after finishing a recharge, the bonus wallet still shows the balance from when the screen first opened. The hub should show the current wallet every time it comes back to the front, so users see what the recharge actually deducted.

Right now BonRcMain starts AttemptBonWallet in onCreate, after it wires the click listeners for the recharge, track-order and coupon buttons. That is the only place the wallet is fetched. The hub usually stays alive in the back stack while the user goes through the mobile recharge, payment and confirmation screens. On the way back it only gets restart and resume, not a new onCreate, so bonWalletTxt keeps the old figure.

I'll move the fetch into an onResume override that calls super first. onCreate keeps only the listener setup. The first launch still passes through onResume, so the fetch happens once there, and every later return fetches again. Refreshing in onActivityResult would miss other ways of coming back. The cost is an extra request on each resume, which seems fine for a hub screen. The unused Button import can go too.

The test should build the hub and open mobile recharge. It then pauses and stops the hub, completes a payment, and restarts and resumes the hub. It asserts that the wallet text shows the new balance and that order tracking lists the new order.